The single-choice bottom sheet base class is being moved to Kotlin-style members: the title and pending LiveData become properties instead of getter functions. The results-page sport-type sheet still overrides getTitle(), so it no longer fits the base class. It needs to follow the new contract and keep showing the same localized sport title.

This dialog extends BaseUsCoSingleChoiceBottomSheetDialogFragment and supplies its header by overriding getTitle(), which returns getStringByKey(R.string.resultsPage_sport_title). The base now exposes the title as an overridable property, as the competitions, odd-types and sport-type filter sheets also show. So that override probably no longer matches anything and the module will not compile until it changes. I'll make title a property with a custom getter. A stored val initialised at construction would call getStringByKey before the fragment is attached, and it would also stop following language changes. A getter keeps the lookup lazy, as the function was.

getItems stays as it is. It still returns null until the LiveData has a value. Other subclasses that set pendingLiveData or build SelectableProviderModel with the renamed item, title and isSelected arguments have already made the same move. A test should check that the sheet shows the sport title string once it is opened.